The AOD music controls call MusicController.change with bare integers: 0 for previous, 1 for next, 2 for pause and 3 for play. Nobody can tell what these numbers mean without digging into the controller. Give these actions readable names shared with the controller, so callers cannot silently pass the wrong code.

Right now the view holder's init() sets click listeners on its buttons that call the shared MusicController. Next sends 1 and previous sends 0. The play/pause layout checks mPlaybackState against PlaybackState.STATE_PLAYING and sends 2 when playing, 3 otherwise. The meaning lives only in the Javadoc and in whatever switch change() uses, so a typo or a reordering could break playback without anyone noticing. The fix is named constants on MusicController itself: STATE_NEXT, STATE_PREVIOUS, STATE_PAUSED and STATE_PLAYING. I put them there, not in this adapter, because the controller owns the contract and other callers probably use the same codes.

The values have to stay exactly 0, 1, 2 and 3, so the constants must map to the current numbers and behaviour stays the same. One catch: MusicController.STATE_PLAYING is easy to mix up with PlaybackState.STATE_PLAYING in the same expression. I qualify both fully. MusicController's change() and any other callers still need a look so they use the constants too. A test should check that each button passes the same value as before.